In the video editor's canvas background panel, the leading image item of the background row is written as a class that pretends to be a composable lambda. It is awkward to call and test, and it does not fit the other composables. The colour and blur options also have no shared cell. The item should become an ordinary composable, with its behaviour unchanged. Colour swatches and blur options should be drawn as round cells, with the selected option drawn larger and no ripple on tap, so the row looks consistent and the current choice is easy to see.

Right now `CanvasBgItemContent` is an internal class. Its constructor takes `isImageMode`, `onBgBlur`, `onBgImage` and `uiState`, and it implements `@Composable LazyItemScope.() -> Unit` through an `invoke(scope)` override. In image mode it shows the current background thumbnail with a dimming overlay and a delete icon, and tapping it sets the blur value to 0. Otherwise it shows the picture icon, and tapping it opens the gallery. Making a class implement a composable function type is unusual and hard to read. Callers have to build an instance and hand it to the lazy list instead of simply calling a function. As far as I can tell the scope argument is not used, so the class wrapper adds nothing.

I'll turn it into a top-level `@Composable` function that takes the same four values. I'll name the last parameter `state` and bind it to a local `uiState`, and keep the body inside a `run` block. That way the existing body, with its `remember`ed interaction sources in each branch, stays as it is and I don't rewrite working code. The old comment says the mode is "fixed at construction", but now it is a parameter. If `isImageMode` flips, Compose treats the if and else branches as separate groups, so each branch's remembered state resets on its own. That matches what the comment intends. Every call site that builds the class has to change to a plain call inside an `item {}`, and I still need to find those call sites.

Next to it I'll add two cell composables for the rest of the row. The colour cell takes the colour as a `Long` and draws it with `Color(color)`. That constructor reads the value as ARGB, so callers must include the alpha byte, or the swatch comes out transparent. The blur cell takes a `CanvasBlurItem`, draws its `iconRes` with `Color.Unspecified` so the drawable keeps its own colours, and sits on `CvCellBgColor`. I need to check that both of those exist with those names. In both cells, selection only changes the size, from 30dp to 36dp, and I disable the ripple by passing `indication = null`. The cells do not decide which option is selected. Matching the current blur background within a tolerance belongs in the caller, which is probably why `abs` and `YZPlayClipBKType` are imported here.

Tests should check several things. A selected cell measures 36dp and an unselected one 30dp. A tap calls `onClick` exactly once. The header item still sets the blur to 0 in image mode and still opens the picker otherwise. The colour cell should draw a fully opaque swatch when given an ARGB value that includes an alpha byte.